When a POST form field contains a double quote, such as feedback text like 第1题应判对"B", the request that reaches the server is broken or garbled instead of holding the text as typed. Form values should reach the server exactly as the user entered them, whatever special characters they contain.

Right now the interceptor builds its map from a FormBody using encodedName(i) and encodedValue(i), so every value is still percent-encoded. It turns the map into json and then runs URLDecoder.decode over the whole json string before AES encryption. Decoding after serialization is the bug. The serializer sees %22 rather than a quote, so it probably does no escaping. The later decode then drops a raw quote into the middle of a JSON string value and ends the string early. A literal '+' in a value, or any other percent sequence, is also decoded at the wrong layer.

The cleaner fix is to decode each field before it goes into the map. I'll switch to formBody.name(i) and formBody.value(i) and drop the URLDecoder step entirely, so json is encrypted as is. The serializer then sees real characters and can escape them. I'll remove the unused URLDecoder import and log json where decode used to be logged.

The UI test should submit feedback text that contains quotes and check that the exact same text comes back in the feedback list and the details screen.